The fast-click guard in LoginActivity's event handler passes a hard-coded 1000 ms window. The same literal is repeated in several other screens' click handlers. The debounce window should come from one shared value so every screen stays consistent and can be tuned in one place. The handler construction and a stale route-key comment also need tidying.

In LoginActivity, onClick in the inner LoginEventHandler calls ClickUtils.isFastClick(view, 1000L) before it dispatches on the view id. Terms, Setting and Mine use the same literal. A scattered magic number drifts easily, so I am pointing each call site at a named ClickUtils.DEFAULT_INTERVAL. I am not dropping the argument in favour of an overload. The explicit parameter keeps the call shape each screen already uses and leaves room for one screen to choose a different window later. The "1000 ms" comments stay true only if DEFAULT_INTERVAL is 1000, and I still need to check that it is.

While I am here, I am changing setHandler to use plain new LoginEventHandler() instead of the qualified LoginActivity.LoginEventHandler. It is the same class, just less noise. I am also removing the Javadoc above the @Route annotation; the path string itself stays "/yl_login/login_activity", so navigation is unaffected. A test should check that two taps closer together than the default window trigger login or send-code only once.